On the rescheduled trains list, tapping the station row opens the station picker, but whatever station is chosen is ignored. The list stays on all stations and the header always reads "ALL STATIONS". Switching between today, yesterday and tomorrow also always reloads every station. The picked station should actually filter the list, and the header should name it. The choice should persist when the day changes, and picking "ALL STATIONS" should go back to the unfiltered list. Until then the station row looks functional but does nothing. This also puts the rescheduled screen in line with the cancelled trains list, which is gaining the same station filtering.

Right now the station row's click handler launches CancelledTrainSearch_Activity with a plain startActivity. No result ever comes back to this activity. Every reload of CHECKCANCELLEDTRAIN passes the literal "all": the initial load and the three day rows of the date dialog. On a 200 response the success callback hard-codes text_cancel_station to "ALL STATIONS". So the screen has no memory of a station and no way to receive one.

I'll keep the current station in a field, filterName, starting at "all", and pass it everywhere "all" is passed now. That way a day change reuses whatever was last picked. Launching the picker has to become startActivityForResult with a request code, CANCELLED_FILTER, set to 100. That value matches what the shared test helper already asserts for the cancelled list's picker, so one helper can drive both screens. The picker hands the name back in the "station_name" extra. In onActivityResult I check the request code and RESULT_OK, read the extra, and map "ALL STATIONS" (case-insensitive) back to "all". Then I reload for current_date.

I could have the picker's result trigger a one-off reload and leave the day rows alone. But then tapping a day would silently drop the filter, which is exactly the kind of confusion I want to avoid. A single field that every load path reads is simpler and keeps the behaviour consistent.

For the header, CHECKCANCELLEDTRAIN needs filter_loc inside the anonymous response listener, so the parameter becomes final. The success branch then shows "ALL STATIONS" when filter_loc is "all" and the station name otherwise. The cancelled list is getting the same ternary, so both screens read alike. Whether the server actually filters by station depends on how filter_loc reaches the request. I still need to look at how it is sent.

There are a few edge cases to check. If the picker is backed out of, the result code is not RESULT_OK, so nothing changes and the old filter stays. I also need to confirm the picker always sets "station_name" when it returns RESULT_OK, because the comparison runs on that value directly.

For tests, the existing filterBy helper should accept any Activity rather than only CancelledTrain_output. It should wait until text_cancel_station equals the picked station, rather than relying on recycler visibility. A rescheduled-list test should pick a station and assert the header and the filtered trains. It should then switch days and check that the header still names that station. Finally it should pick "ALL STATIONS" and check that the list returns to the unfiltered set.